The battle panel and the screens around it pass janken hands and battle results around as bare numbers. The player's four keys set hands 0 to 3, the enemy picks a random hand from 0 to 3, and the outcome switch branches on results 0 to 4. The battle result also starts out, and is reset to, a battle-state "invalid" value rather than a result value. All of this is hard to read, and it breaks quietly if the numbering ever changes. I want every hand and result to be referred to by its shared, named meaning, with game behaviour left exactly as it is.

Right now the battle panel works in raw integers. The key handler for VK_1 through VK_4 sets PLAYER_SHOOT to 0, 1, 2 or 3 before calling JanKenPon(). The outcome switch on BATTLE_RESULT uses case 0 for a draw, 1 for a loss, 2 for a win, 3 for the full-active special and 4 for the full-deactive special. The enemy's hand comes from rnd.nextInt(4). The comment beside that call explains that 4 matches the four selector entries, including the defence entry. The meaning of each number lives only in comments and in the order of the cases.

The clearest fault is BATTLE_RESULT. It is declared with BATTLE_STATE_INVALID as its starting value and reset to that same value in the init path. That constant belongs to the panel's own state machine, not to the result domain. It only works while its value happens not to collide with a real result, because the result panel treats anything other than win or lose as a draw. The battle manager already owns the janken and result vocabulary: it uses JANKEN_NUM, and the result constants belong there too. So the fix is to point this panel at those names. I'll use BT_RESULT_INVALID for the start and reset values, BT_RESULT_DRAW, LOSE, WIN, PARFECT_WIN and PARFECT_LOSE for the switch labels, JANKEN_GU, CHOKI, PAR and SKLT for the four keys, and JANKEN_NUM for the enemy's random range. That means importing the manager into this file.

I could define private constants in the panel instead, but that would add a second copy of the numbering that could drift from the manager's. An enum would be tidier still. However, the result is already set as an int in the janken game manager and travels as an int through GetBattleResult() into the result panel, so an enum would force a much wider rewrite. Keeping ints and reusing the manager's static names is the smallest change that removes the magic numbers everywhere at once. Because the switch uses these names as case labels, they have to be compile-time int constants, presumably static final fields. I need to check that in the manager.

Behaviour must not move. The manager's constants should hold exactly the old literal values: GU 0, CHOKI 1, PAR 2, SKLT 3, DRAW 0, LOSE 1, WIN 2, the two perfect results 3 and 4, and JANKEN_NUM 4. The manager's own comment on nextInt(JANKEN_NUM - 1) calls it "3 random", which suggests JANKEN_NUM is 4, but I'll confirm it. The comment above the perfect-result cases currently says "Cases 3 and 4". I'll reword it to describe the two perfect results so it doesn't keep naming literals. The note about IS_SHOW_RED staying false for those branches still holds, since nothing in those branches changes.

The same numbers appear elsewhere and should switch over together. In the janken game manager, the hand comparison assigns 2, 1 or 0 to its result. The result panel compares against 2 and 1, both in draw() and in the branch that plays the win or lose sound and records the outcome. Both should use the named result constants. Otherwise the vocabulary would be shared in one place and hard-coded in another.

A test should pin the mapping and the flow. Pressing each of the four keys should produce the matching named hand. Each result value fed to the outcome switch should lead to the same next battle state as before: DRAW, LOSE, WIN, FULLACTIVE and FULLDEACTIVE respectively. After init, BATTLE_RESULT should equal the invalid result, and the result panel should still treat that as a draw. The enemy's choice should always fall within 0 to JANKEN_NUM - 1. A simple check that the constant values equal the old literals would catch any accidental renumbering.